Saving the SynXis alternative codes for accommodation objects or price lists wipes out codes that belong to other external systems. The replace-all operation is meant to keep only the given set of objects and drop the rest. Today it deletes every alternative-code row for objects outside that set, whatever system the row belongs to. It should only remove rows for the SynXis system. Separately, looking up a service ingredient turns a missing (NULL) ingredient ID into 0 instead of treating it as absent. It should come back as no ingredient.

Both mapping tables, MREC_SO_SUS for accommodation objects and TREC_CJE_SUS for price lists, carry a ZMPSUS_ID that says which external system a row belongs to. The insert statements already set that column from SZMP_SUSTAVI where SIFRA = 'SYNXIS'. The deletes do not use it. DELETE_ALTERNATIVNE_SIFRE_SMJESTAJNIH_OBJEKATA_SQL and DELETE_ALTERNATIVNE_SIFRE_CJENIKA_SQL only filter on "not SO_ID IN (...)" and "not CJE_ID IN (...)". So every row of every other system for objects outside the map is removed. That is real data loss in any tenant where a second channel keeps codes in these tables.

The fix is to add the same SYNXIS subquery on ZMPSUS_ID to both deletes, mirroring how the inserts pick the system. I prefer this over passing the system ID as a bind parameter. The <OBJEKTI>/<CJENICI> placeholder is already replaced by text before execution, and the existing statements inline the subquery, so matching that style keeps the call sites unchanged. The javadoc on the replace method has to say it deletes this system's rows, not all rows. The find queries probably already restrict by system, but that is worth a quick check.

In the ingredient lookup, rs.getLong(2) returns 0 for a SQL NULL. The later null check on sastojakId therefore never fires, and the code goes on as if ingredient 0 existed. Checking rs.wasNull() right after the read and setting the value to null gives the intended "no ingredient" branch.

Tests should pin down three things:
- Replacing SynXis codes leaves another system's rows in both tables untouched, including rows for objects not in the map.
- SynXis rows for objects outside the map are still deleted.
- A service row with a NULL ingredient column yields a result with no ingredient instead of a lookup of ID 0.